The model serializers each open structures straight from the encoder or decoder, and they do not all do it the same way: some call beginStructure and some call an unclear method named a. Element writing is also inconsistent. The int element call takes index, value, descriptor, while the string and long calls take descriptor, index, value. A comment in AsstPayload warns editors to double-check those lines. I want every serializer to open and write structures through one uniform path, with one argument order for all element types, so these calls are hard to get wrong.

Right now each serializer's deserialize and serialize use whatever beginStructure or a returns. In AsstPayload, serialize casts that result to ElementEncoder and writes fields 0 through 9. colorIndex (index 2) and sort (index 8) go through encodeIntElement with the odd (index, value, descriptor) order, while the string, nullable and long calls lead with the descriptor. The only guard is a comment. In ToolStep, ModelInfo and SkillResource the structure is opened through a method called a, whose meaning is unclear.

My plan is to wrap the opened structure in a small reader or writer, StructureReader for decoding and StructureWriter for encoding, in every serializer, and make the int call take (descriptor, index, value) like the others. Once the order is uniform, the warning comment can go. I prefer one wrapper applied everywhere over patching only AsstPayload's int calls. That keeps the serializers identical and gives a single place to normalise the API. It also retires the unclear a calls.

Several things still need checking. The existing casts to ElementEncoder, BaseStructureEncoder, StructureEncoderImpl and ColorLerp must still hold on the wrapped object. endStructure, shouldEncodeDefaults and the nullable encoding must forward to the inner structure, because Storage depends on shouldEncodeDefaults to skip zero values. The decode loops should keep their mask and seen bookkeeping as they are. Other serializers need the same treatment. Tests should round-trip AsstPayload and confirm that colorIndex and sort land at indices 2 and 8. They should also confirm that Storage still drops zero values when defaults are off.